The shared request class used to send a chat message and to file a report carries a mode number, so it is not only a text-message request. It is getting a more general name. The message-sending click path must build the renamed request and keep compiling and sending exactly as before.

In ProcessClickListener's message branch, onClick adds the new message to the activity. It then builds a TextMessageRequest from the fortune teller's id, the body and mode 2, and hands it to AsyncLoader with a MultiModeApiCallback. ReportDialogClickListener builds the same kind of request with mode 1 for reports. That integer is why "TextMessage" misdescribes the class. Here the import points at request.TextMessageRequest, but the report listener imports the class from app.ixrerex. That mismatch probably needs clearing up as part of the rename.

I am renaming rather than adding a subclass per mode, because both callers already pass the mode explicitly and the constructor arguments stay identical. Only the type name and the import move to app.ixrerex. Other users of the old name probably exist and still need a look. This file's AsyncLoader import also differs in package from the report listener's, and that is worth checking. A test should confirm the message path still sends the teller id, the body and mode 2, and that the report path still sends mode 1.